ClickOnSubscribe, the click-to-Observable adapter, is typed against unclear single-letter interfaces (u90.a, aa0) and calls terse methods like c(), d(), e(). Other code now uses the standard RxJava types, so this adapter should plug into rx.Observable and read clearly without changing its click behavior.

ClickOnSubscribe currently implements u90.a<Void> and its call method takes an aa0 subscriber. On each click it checks subscriber.c() and, if that is false, calls subscriber.d(null). It registers cleanup through subscriber.e(...), which clears the view's click listener. Around it, other code is moving to RxJava names: MemberSelectView.confirmAction now returns Observable<Boolean>, the API interface returns Observable, and presenters use CompositeSubscription and Subscription. This adapter has to match, or Observable.create can't take it.

I'll make it implement Observable.OnSubscribe<Void> and take a Subscriber<? super Void>. The mapping follows the standard RxJava methods: isUnsubscribed for c, onNext for d, add for e. The behavior stays the same. hm.b() still runs before the listener is installed, clicks after unsubscribe still emit nothing, and the cleanup still sets the listener to null. I'll keep the ca0 cleanup object with its b() override, since whether it fits Subscription still needs a look. A test should check that a click emits once while subscribed, nothing after unsubscribe, and that the listener is cleared.